The Robolectric tests duplicate the helper that turns the last started activity intent into a real, set-up Activity. ComplaintTest has its own private next(), and MyServerTest has its own started(). Both versions do the same work, with small differences in how they handle the case where nothing was started. The tests should share one helper in the common server test base, and it should behave the same for every test. Then new tests in any module can open the launched screen without writing the helper again, and every test gets the same null-when-nothing-started behaviour.

Right now ComplaintTest has a private static next(). It reads the next started intent from the application shadow and builds the named Activity with Robolectric.buildActivity(...).setup(). If it hits ClassNotFoundException, it throws an AssertionError. next() does not check for a null intent, so if nothing was started it would fail on intent.getComponent() instead of returning something a test can assert on. MyServerTest has started(), which is the same logic plus that null check. MessageTest depends on the null check through assertNull(started()). The copy in ComplaintTest exists only because ComplaintTest extends ServerTest directly, not MyServerTest, so it cannot see started().

I could make ComplaintTest extend MyServerTest, but that would also bring in its plate and profile setup helpers, and the complaint tests handle their sign-in and Hawk state themselves. Moving the helper down into ServerTest is cleaner. It becomes openStarted() there, keeping the null-returning form, because that covers both uses. I then delete started() from MyServerTest and next() from ComplaintTest, and switch the callers to openStarted(). Those callers are ComplaintTest, PayPasswordTest, ShareOrderInfoTest, MessageTest, MyFragmentTest and RoadOrderInfoTest. The imports for Intent, Robolectric and RuntimeEnvironment go with the removed code. ComplaintTest still needs shadowOf for other calls, so it keeps that static import. MyServerTest also had a private click(View, String) that walks the view tree for a text match. typePayPassword now calls a shared clickText on the dialog's decor view instead. I still need to check that clickText exists in the base class with the same return-on-first-hit semantics.

Nothing in the tests' behaviour should change. In ComplaintTest the only difference is that a missing navigation now returns null rather than throwing inside the helper. A later call on the result will still fail the test. The existing tests pin this down. MessageTest's assertNull covers the no-intent case, and the list, detail and submit flows cover the built-and-set-up case.